On the cinemas tab, changing the country filter and then the city filter while the first list load is still running can leave a loading dialog stuck on screen after both answers have come back. Every load that opens a busy dialog should close that same dialog when its answer arrives, however loads overlap, so the tab stays usable after quick filter changes.

Each filter change on the multiplex fragment starts a server request and shows a progress dialog. The fragment probably keeps that dialog in a single field. When a second request starts before the first returns, the field is overwritten. Both callbacks then dismiss the newest dialog and the first one stays showing. The cause is probably shared mutable state standing in for per-request state. I want each request to keep a reference to the dialog it opened and dismiss exactly that one. I could instead reuse a single dialog or count requests in flight. But the callback already has the request in hand, so binding the dialog to it is simpler and does not depend on the order answers arrive in. I still need to check the edge where the fragment is gone before an answer lands, so a dismissal does not touch a detached view.

The test should force the overlap in a repeatable way. While holding the fake server's "store" lock, it selects the second country and then the third city, idling the main looper after each so both requests are in flight and both dialogs are open. After releasing the lock, it awaits the state where none of ShadowDialog's shown dialogs is still showing.